In the payment-type screen, two fields have cryptic names. `lb` holds the bank layout that is shown or hidden depending on the selected payment type. `pi` holds the list of payment items that is shared with the visit object. Anyone reading the visibility toggling or the add-payment flow has to work out what these refer to, and the explanatory comments repeat the bare abbreviations. Rename both fields to descriptive names and keep the comments consistent with them. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

The activity keeps two fields whose names say nothing about their purpose. `lb` is a LinearLayout assigned from `R.id.activityPaymentTypeBankLayout`. It is assigned twice during setup, once before the payment-name list is built and again after the bank adapter is set. It is then toggled between GONE and VISIBLE in the item-selection handler: hidden when index 1 is picked and visible otherwise, alongside `NumberView` and `bankView`. `pi` is an `ArrayList<Shared.PaymentItem>`. `generateTable` fills it from `Shared.visitedObject.getPaymentItems()` and then installs it as the shared list. The add-payment path appends each new item to it and pushes it back with `setPaymentItems`.

The trouble is comprehension. `pi` reads like a constant or a loop index. The comments in `generateTable` and in the add-payment branch describe the aliasing between this list and the shared visit object in terms of "pi", which is exactly where a reader needs clarity. That aliasing is subtle: later additions show up in the shared totals only because the same list object is handed over. So I want `paymentItems` and `bankLayout`, which match the surrounding naming such as `paymentsItemLayout` and `bankView`.

I'm doing a plain rename rather than anything structural. The duplicate assignment of the bank layout is tempting to collapse. So is replacing the copy loop with `addAll`, or avoiding the shared-list aliasing. Each of those would be a separate change and mixes intent into a rename. The second `findViewById` is harmless and yields the same view, so I leave both assignments and only change the target name. Likewise the copy-then-share pattern stays, because the totals logic depends on it.

I'll also rewrite the two comments so they refer to `paymentItems`. Reflowing them is fine since the content is the same. I need to make sure every reference in the file moves: the declaration, the copy loop, the `setPaymentItems` calls in both places, the `add` in the add-payment branch, the two layout assignments, and the two visibility toggles. Both fields are private, so nothing outside this class can reference them. There's no reflection or view-binding keyed on field names here as far as I know, though that's worth a quick search.

Edge cases are essentially none, since the bytecode behaviour is identical apart from field names. One thing to confirm is that no local variable or parameter named `paymentItems` or `bankLayout` already exists in a method that also touches the field. That would create shadowing and silently change which object is used. The loop variable in `generateTable` is `paymentItem` in the singular, so it doesn't collide, and the field `paymentsItemLayout` is distinct too.

For verification, the project should compile with no remaining references to the old names. A behavioural check should pin down what the rename must not disturb. Opening the screen with existing payment items should show them and correct totals. Adding a payment should append a row and update the shared visit object's totals. Switching the payment type to index 1 and back should hide and then show the bank layout together with the number and bank views.